The app detail screen misreports several outcomes. Saving an APK ignores the folder the user picks and always writes to one fixed folder on external storage. Saving and sharing both report success, or go ahead and share, even when copying the file failed, and a failed copy can leave a broken file behind. An app name containing "/" produces a wrong path. Copying the signature when none could be read copies nothing but still says it worked. The QR share runs when Wi-Fi is merely available rather than connected. Each action should report what actually happened.

Today the save path in the folder dialog callback builds its target from Environment.getExternalStorageDirectory() plus "/AAA888". The user does pick a folder, and absolutePath probably holds that choice, but it is never used for the target, so the choice has no effect. I want the target directory to be that chosen path. With this gone, Environment is no longer used in this class and its import can go. The existing save test has to expect the APK directly in the folder it picks, which is probably the external storage root, rather than under AAA888.

The bigger problem is that copyFile returns a boolean and nobody reads it. Both the share and the save paths call it and carry on: share hands the file to shareFile, and save shows "安装包已保存到：" with the path. When the copy throws inside copyFile, the catch block does nothing and the method returns false, so the user gets a success toast or a share sheet for a truncated or empty file. I want both callers to branch on the result and show "安装包提取失败" on false. That is the same message their outer catch blocks already use, so both kinds of failure look the same to the user. In copyFile's own catch I also want to print the stack trace and delete the destination file, so a half-written APK does not stay around under a name that looks valid. The streams are still open when that delete runs, because they close in the finally. On Android's filesystem that should probably still remove the entry, but it is worth checking.

File names come straight from getAppName(). A name with "/" in it becomes a path with extra segments. The existing code then calls mkdirs on send.getParent(), so the APK quietly ends up in a subdirectory named after the first part of the app name, or the write fails. Replacing "/" with "_" in both the share and the save names keeps the file in the intended directory. I considered stripping every character that is awkward in file names. But "/" is the one that actually changes where the file goes, and the narrower change keeps names readable. The icon save in AppIconActivity builds its ".png" name the same way and needs the same replacement.

For bt_copy_sign, mMd5 stays null when onCreate could not read a certificate. setCopyText then copies a null and the user sees "已复制到剪切板" anyway. A null check that shows "复制失败" and breaks out of the case is enough. A placeholder text on the clipboard would be worse, because it looks like data.

The Wi-Fi check returns NetworkInfo.isAvailable(). That only means a Wi-Fi network could be used, not that the device is on one. The QR code then carries a local URL that no other device can reach. isConnected() is what the QR flow actually needs. The null check on the NetworkInfo stays as it is, and so does the fallback to false.

Tests should pin each of these down. The save test writes to the selected folder. A copy failure shows the error toast and leaves no file at the target. An app name with "/" yields a single file with "_" in the chosen directory. Copying a missing signature shows "复制失败". Because QR sharing now requires a connected network, the QR download helper has to give its ConnectivityManager shadow a CONNECTED Wi-Fi NetworkInfo first. Otherwise that test would stop at the Wi-Fi check.